The tabbed newsstand container fragment exposes a method named getTabType whose doc comment says it returns the template id, and its result is in fact passed to template lookups. The name misleads anyone reading the fragment or its callers, such as the issue tabs pager adapter, into thinking it returns a separate tab-type value. Please rename it so the name says what it returns. Behavior must not change.

Today getTabType reads ARG_TEMPLATE from requireArguments(), and its comment says "The template id." Inside the fragment its result goes to template.getTabbedLayoutId, template.hasSlidingTabs, tabs.setSelectedTemplate and PublicationSelectionFragment.newInstance. Every one of these treats it as a template id. So the only problem is the name. The doc comment already states the truth, and I want the method name to state it too.

I'll rename the method to getTemplateId and update every call inside the fragment. Keeping getTabType as a deprecated alias is an option, but that keeps two names for one value, and the callers are probably all in this project. A plain rename is cleaner. The one outside caller I know of is IssueTabsPagerAdapter, whose constructor sets tabType from newsstandFragment.getTabType(). It has to switch to getTemplateId() or it won't compile. I'm leaving the adapter's own field, tabType, named as it is for now. Renaming it would widen this change, and it may be worth a separate cleanup. Any other callers, including tests or reflection-based uses, still need a search before I finish.

Nothing in the logic moves. The argument key, the return value and how it is used all stay as they are, so layout choice, tab visibility and publication selection keep working the same way. A test only needs to pin down that getTemplateId returns the int stored under ARG_TEMPLATE. Existing tests that call getTabType need updating.